Several Robolectric tests each carry their own copy of "idle the main looper and sleep until something happens". Each copy has a different budget, and they do not behave the same way. The SOAP service test's copy quietly stops after its loop and never fails if the event never arrives. The tests should share one wait that gives up with a failed assertion.

In BrimeNoSoapServiceTest, waitForEvent loops at most 200 times. Each pass idles the main looper through shadowOf and sleeps 50 ms, stopping early once events contains the expected string. When the loop runs out it just returns, so the test goes on and fails later for an unclear reason, or not at all. GroupChatScreensTest has a near-identical waitFor with a different bound that does assert. The shared Fixtures class now offers waitFor(Callable<Boolean>). It polls up to 2000 times at 10 ms, idles the main looper each pass, and asserts the condition at the end.

I'll have waitForEvent delegate to Fixtures.waitFor with a lambda over events.contains(last). That means changing the throws clause to Exception, since Callable.call can throw. The Looper and shadowOf imports go away, and Fixtures gets imported. Existing tests should still pin down that the expected event arrives. A missing event now fails right at the wait.